The card-building code passes text styles and font weights around as opaque values typed B0.I_2 and G0.k_2.h. A reader cannot tell what the values are or which weight a title gets. The code should use the real Compose text style and font weight types, with weights named plainly (Bold for titles), so the card rendering reads clearly and matches the other card components.

Right now ItemCardLambda reads the title style from field i and the description style from field l of the typography object it gets from e2_2.a. It keeps both in locals typed B0.I_2. The title's weight is passed to V1_2.b as G0.k_2.h. These names say nothing. The sibling cards (ActionCardContent, FindingCard, PrivateDnsCardLambda) use the same field i with G0.k_2.h for titles, ScreenContentLambda also uses G0.k_2.h, and they are moving to TextStyle and FontWeight.Bold. That makes me read B0.I_2 as TextStyle and the h slot as Bold. The same mapping puts i at SemiBold and g at Medium. I'll apply the same mapping here so every card reads alike.

My plan is to import androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight, retype the two locals, and pass FontWeight.Bold for the title. Everything else stays as it is: the V1_2.b arguments, the masks 196608 and 65502 (65530 for the description), the descriptionStyle color from F.P_2.s, and the composer.end(true) that closes the column. I could have added a typed wrapper, but that would just add another layer of indirection. A check should confirm that the title still renders bold with the typography's i style, and that the description keeps its color and the l style. Both should look the same as before.